The settings screen tests don't check the user agreement and privacy policy links on the About Us page. Today the test only checks the version text and the "new version" badge, so a broken link to either document would go unnoticed. Tapping each link should be shown to open the in-app web page screen. The entry-loop tap call should also match the style used elsewhere in this test.

In SetActivityTest, the about section opens AboutUsActivity and checks the version text ("当前版本 V3.0.0", "已是最新版本") and that tvNewVerFlag is GONE. Then it changes the server's AppVersion state. Nothing taps tvUserProtocol or tvUserPrivate, so the screen they launch is never checked. I'll tap each one and assert that the next started intent's component is WebViewActivity, which means importing WebViewActivity from the core webview package. I'll put these checks right after the GONE assertion and before the synchronized block that changes server.state(). That way they run against the "already latest" about screen, and the later version-update checks stay unchanged. Both taps go to the same class, so each assertion has to read its own next() intent, one per tap.

The entries loop currently calls tap(set, entries[i]), an overload that takes the activity and an id. The back-button line just after it already uses tap(set.findViewById(...)). I'll switch the loop to that single-view form so every tap in this file goes through the same helper. I still need to check whether the two-argument overload is used anywhere else before it could be dropped. The tests should confirm that each entry opens the expected screen class and that both about-page links open the web view.